The sailing list dialog still loads its nation and location lists from plain http addresses, while the rest of the app's server calls are moving to https. Both lookups should use https so the dialog behaves like the other screens and keeps loading its lists.

Right now the nation popup sets isPopupNation, picks SchedulePortNationData and builds its request from a hard-coded http string for SelectNation.jsp. The location lookup clears mParam, puts "code" from the nation at mNationPosition, and uses a hard-coded http string for SelectLocation.jsp. Each one starts a RequestServerTask only when CustomDialog is not showing. The only thing that has to change is the scheme in those two literals. The host, path, parameters and the CustomDialog guard all stay as they are.

Building these from UrlInfo.DEFAULT_URL looks tempting. But that constant points at a different host than these literals do, so using it would change where the calls go, not just the scheme. I'll keep the literals and change only the scheme. It's still worth checking that the server answers these paths over https. I also need to search the project for any other http literals that should move the same way. A test should confirm that both requests go out over https with the same path, and that the location call still sends the selected nation's code.